The race list adapter no longer builds against the shared pieces it depends on. The race event cell binding, the `RaceEventView` contract, the `RaceEventCallbacks` interface, the TV check, the image-loading helper and the Koin component import have all moved or been renamed. The fragment and the map screen already use the new forms. The adapter needs to be brought in line so the race list compiles again and keeps working as before: parallax on the event images, sponsor and season headers, D-pad and TV click handling, and routing each cell button to the right callback.

Right now the adapter inflates `RecyclerViewCellRaceEventBinding` through a `parent.inflateBinding` helper. It reaches the cover picture as `raceEventImage` and loads sponsor logos through `ImageLoader.loadImage`. It reads `isTv` as a property and imports `KoinComponent` from `kp`. The view holder overrides `leftAsset`/`rightAsset` and wires buttons named `eventButton`, `favoriteButton`, `eventClickButton` and `eventBoundButton` to `onEventFavoriteChanged`, `onEventClick` and `onEventBound`. The shared code has moved on. `RaceEventView` now declares `imageAsset` and `sponsorAsset`. `RaceEventCallbacks` has `onViewRace(event, showReplay)` in place of `onEventFavoriteChanged`, and `onEventBound` takes `RaceEventCellBinding` with nullable drawables. The fragment already calls `isTv()` as a function, and the map screen imports loaders from `images`. So the adapter is the piece left behind.

The fix is to follow the renames rather than add shims. I'll import `app.binding.RaceEventCellBinding` and inflate it with `RaceEventCellBinding.inflate(inflater, parent, false)`. I need to check that an `inflater` is in scope in `onCreateViewHolder`. I could keep the `inflateBinding` extension, but calling the generated `inflate` directly with `attachToParent` false is the standard RecyclerView form and drops a dependency. The image field is now `image` on the binding, so every parallax call changes: the scroll pass, `configureCell`'s height update, and `scheduleImageSize`. The sizing math itself stays the same. Its comments work through the cases: a cell of 810 on TV, and an image of 1032 on a 1920 screen.

The button wiring maps as follows. The action button (`raceEventActionButton`) goes through `onEventClicked`. That still sends a video-capable event to the replay path and anything else to `onEventClick`, but now via `listener.onViewRace(event, false)`. The mini replay button calls `onViewRace(it, true)`, so the boolean now means "show replay" rather than a favourite flag. The mini tickets button calls `onEventClick`. There is no separate bound button any more. `onEventBound` moves onto `binding.imageContainer`'s click and still passes `imageView.drawable` and `sponsorView.drawable`. Those can be null before Glide or the loader finishes, which is why the interface now takes `Drawable?`.

The header view holders get `!!` on their `findViewById` calls, matching the getters in `RaceEventView`. A missing id then fails loudly at construction instead of leaking a null into a typed val. The sponsor header's five ids keep their existing `sponser` spelling, since those are layout ids I'm not renaming here. Sponsor loading switches to the top-level `loadImage`. The branch that clears the drawable when a partner has no logo stays as it is.

Edge cases to keep in mind:
- On TV the root view gets a click listener that runs `onEventClicked`. That only works because `isTv()` is now invoked rather than referenced.
- Descendant focus blocking in `configureCell` is unchanged.
- The override renames mean that any code in `RaceEventView` reading `imageAsset`/`sponsorAsset` now sees the holder's state. This probably needs a look to confirm the default `bindRaceEvent`, which now applies transition names, isn't shadowed in a way that skips that.

For tests, I'd pin down callback routing:
- The replay button yields `onViewRace(event, true)`.
- The action button yields `onViewRace(event, false)` for a video-available event and `onEventClick` otherwise.
- The tickets button yields `onEventClick`.
- An image-container tap yields `onEventBound` with the holder's binding, even when the drawables are null.

A TV-context check should show a root tap behaving like the action button. A sizing test should confirm the cell and image heights from the worked example in the comments.